Posting events on RxBus with RxBusMessage is inconsistent and loosely typed. In the video-cache download callbacks, progress updates under code 1016 spell out the payload type twice, as RxBusMessage<UpdateLoading, UpdateLoading>. The completion signal under code 1038 uses a raw RxBusMessage, which invites unchecked warnings. Other presenters rely on diamond inference. Each message should have one clear payload type, so that posts and subscribers agree on what they carry and the compiler can check it. Event codes and delivered data must stay exactly the same.

In the cache download listener, progress() builds an UpdateLoading from the task URL and a progress string, then posts it under code 1016 as RxBusMessage<UpdateLoading, UpdateLoading>. When soFarBytes equals totalBytes it also posts a bare 1038. completed() does the same in both branches, with the progress set to "已缓存". The delayed runnable posts 1016 again. The two type arguments are always the same type, so the second parameter tells a reader nothing. The raw 1038 posts skip generic checking altogether.

I am reducing RxBusMessage to a single type parameter and naming it at every call site. Here that means RxBusMessage<UpdateLoading> for 1016 and RxBusMessage<Object> for the payload-less 1038, which replaces the raw constructor call. DetailPresenter needs the same treatment. There the diamond is replaced with explicit arguments: TvBean for 1046 and 1047, and ActionBean for the three-argument posts carrying mAction, such as 1003, 1014, 1006, 1037, 1021 and 1005. I am not keeping two parameters and merely tidying the raw uses, because that would leave the redundant type everywhere. Writing the type out instead of relying on the diamond keeps each post readable on its own. The class declaration of RxBusMessage probably has to drop its second type parameter in step with this. Every other construction site and every subscriber that declares the old two-argument type still needs a look so the project compiles.

Behaviour must not move. The codes, the UpdateLoading fields, the "已缓存" text and the posting conditions all stay the same. A test should subscribe to the bus and check two things. First, a 1016 message still delivers an UpdateLoading whose URL and progress match the task. Second, 1038 still arrives with no payload whenever it did before. Beyond that, a clean build with no unchecked or raw-type warnings around RxBusMessage is the main check.